The greet-activity list item binding hands out the icon, the container and the title, but not the surrounding content frame. Code that binds this list item cannot reach that frame, so it cannot style, resize or toggle it without looking it up by hand. The binding should expose the frame as well.

Right now the constructor of ImItemGreetActivityListBinding already receives the FrameLayout as its frameLayout argument, but it throws it away and stores only iconView, container and titleView. The doc comment even says so: the frame is not stored. That is why callers have no handle on it, even though the binding has the view in hand. The smallest fix is a public final FrameLayout field marked @NonNull, like the other fields, assigned from the existing constructor argument. The constructor signature stays the same, so whatever generated or subclass code calls it does not need to change.

I am naming the field flContent. That probably matches the id the layout gives the frame, and I need to check the XML so the name lines up. I also need to rewrite the doc comment, since it will be wrong once the frame is stored. A test should confirm that flContent is the same FrameLayout passed to the constructor. It should also check that the other three fields still match their arguments.